Scaled labels come out too small on high-density screens. The clamped, rounded font size and the one-unit letter spacing are treated as raw pixels, so the same label shrinks as screen density rises. Text should keep the same size in density-independent units on every screen, with the existing clamp still limiting how far the scale factor can grow or shrink it.

Right now the composable clamps `factor` to the range from 1/maxScale to maxScale, multiplies it by `size`, and rounds with `NumberRounding.round`. It then passes the result through `density.pxToSp`. Letter spacing gets the same treatment with `pxToSp(1.0F)`. A pixel value divided by density shrinks as density grows. The comment's example is size 12 becoming 18, and that 18 is meant as a design size, not 18 device pixels. Converting with `dpToSp` instead makes the number mean dp, so the label keeps a consistent physical size. The system font scale is then probably cancelled out too, leaving the clamped `factor` as the single source of scaling. That is likely why I'm converting from dp rather than passing the number straight through as sp.

The same px-based conversion exists in `SetupComposablesKt`, and it should change in the same way so the two stay consistent. Its comments there, which say "converted from px to sp" and "One pixel expressed in sp", probably need a look so they don't describe the old behaviour. A test should pin down a few cases. At density 2 with font scale 1, size 12 and factor 1 should yield 12 sp, not 6. At font scale 1.5 the result should render at 12 dp. Letter spacing should equal 1 dp. The clamp bounds should still hold.